The "isShowTWAD" remote config value is fetched twice in NorviraAuthActivity and in NorviraTwApplication: once for the null check and log, and again when computing doNotShowTwAD. The flag should come from the value already checked and logged, so that the logged value and the decided value always match.

Right now, when UMRemoteConfig returns a non-null "isShowTWAD", the activity stores it in configValue and logs it. Then it calls getConfigValue("isShowTWAD") a second time to decide doNotShowTwAD. If the remote config refreshes between those two calls, the log could show one value while the flag is set from another. In the worst case the second call could return null, which would quietly turn ads off even though the null check passed. Reusing configValue means the null check, the log line and the decision all use one read.

The logic stays the same. Only "1" enables ads, and any other non-null value sets doNotShowTwAD to true. A null value still leaves the flag as it was. The same fix is needed in NorviraTwApplication, which has the identical double read. The isShowAuthView check just below also reads its key twice and probably deserves a look. A test should pin down that "1" yields false, that "0" or other text yields true, and that null leaves the flag untouched.